The wallpaper request builder is written against unclear single-letter methods (c_5, A_2, H, K, i, u, z and so on) and unclear base types. Its overrides return the base builder or option types through raw casts, so fluent chains lose the wallpaper builder's type, and the code is hard to read or change. Loading, setting and sharing wallpapers should run through Glide's normal named API, with each chained call on this builder keeping its own type. The overrides should keep only narrowing return types and add no behaviour of their own, so the builder acts like a plain Glide request builder.

Today WallpaperRequestBuilder extends d.c.a.j_2 and overrides about twenty methods whose names say nothing. Most are declared to return d.c.a.j_2 or d.c.a.s.a, and most cast the result to the raw WallpaperRequestBuilder. A caller that chains two calls gets the wider type back and has to cast again. The class comment says the overrides only exist to keep chains typed, yet the return types work against that, and the raw casts drop TranscodeType.

Some overrides also do more than recast. H and I both skip their own super method and go through K. The options-level a sends the merge to A_2, the builder's apply path, and not to the plain options merge. i sets the field D to true and returns this without calling super, copying what AppRequestOptions does. u calls v(transformation, true). clone returns c_5(), typed as Object. Each of these routes around the superclass, and each means a reader must know what the unclear members do before trusting the class.

I want to extend Glide's RequestBuilder and override the named methods: apply, load for Object and for String, decode, diskCacheStrategy, downsample, lock, the three optional crop methods, override, priority, set, signature, skipMemoryCache, transform, useAnimationPool, listener and clone. Each one calls the same-named super method and casts to WallpaperRequestBuilder<TranscodeType>. A covariant return type keeps chains typed with no cast at the call site. Keeping the generic parameter on the cast keeps the transcode type as well. I could keep the special routes and only rename them, but that keeps private reliance on how the base class works inside. Plain delegation matches the class comment, and AppRequestOptions gets the same treatment, so the two stay in line.

The edge cases are the overrides that skipped super. lock now runs the superclass logic and no longer just sets a flag; the new comment says it locks in place as AppRequestOptions does, and I expect it still returns the same instance, but I should confirm that in RequestBuilder and BaseRequestOptions. transform now goes through super.transform and not the two-argument v, which is probably the same path but worth a look. The separate options-level a override goes away; apply(BaseRequestOptions<?>) now covers merging. clone becomes a covariant override that calls super.clone, so the cast only holds if the superclass copy keeps the runtime class. set needs its own type parameter Y to match Option<Y>.

This cannot change alone. WallpaperRequestManager has to extend RequestManager and build this builder in as(Class), with asDrawable, asBitmap and asGif narrowing their returns, and setRequestOptions has to keep wrapping options in AppRequestOptions. AppRequestOptions moves onto RequestOptions with the same pattern. ImageLoader has to swap its raw calls, such as the F call with a listener and executor and the unclear preference lookup, for GlideApp.with(activity).asBitmap().load(url).into(target) and Prefs.getBoolean. Other callers that still use the old names will need a look.

A test should check that a chain started from the manager's asBitmap, through load, override and diskCacheStrategy, ends up as a WallpaperRequestBuilder without a ClassCastException. It should also check that clone gives a separate object of the same class, and that lock returns the same instance. Share should still pick the GIF path for names ending in .gif, ignoring any query string, and the bitmap path for everything else.